The recruit home tab fragment no longer builds against the reorganised shared code. The prompt view now lives in the novice-tips library. The common utilities, the app preferences helpers, the job and demand selector popups, the banner item click callback and the home presenter have all renamed or reshaped their methods. The tab should compile again and behave as it does today. That covers the city and job labels, the one-day banner suppression after closing it, the resume entry routing, the network checks on the filters and the paged job list.

Today the fragment still calls the old names. It uses CommonUtils.hasText, isNotEmpty and isNetworkConnected, and AppPreferences.getAdCloseTime, setAdCloseTime, getResumeProgress and isResumeSubmitted. It imports PromptView from the core view package, and it drives the popups through setData/setSelected/setOnSelectListener and setSelected/build. None of these match the shared code any more, so the module fails to compile. The fix is to follow the renamed APIs, not to wrap them. A local adapter layer would only keep stale names alive in one place while the rest of the project moves on.

The utility renames are mechanical. The string checks become isStringNotEmpty, the list checks become isListNotEmpty, and the network check becomes isNetworkAvailable. I keep every negation exactly where it is. That covers the "全国" fallback when no city name is saved and the two-empty-names test in resetJob. It also covers the guards on the ad list, the job list and dates in resetAD, resetList, noList, noDate and the banner close handler. The preferences split the same way. The banner close time becomes getRecruitCloseTime and setRecruitCloseTime, and the resume progress and submitted flag become getBanjiResumeProgress and isBanjiFirstToCreateResume. The one-day comparison in isShowAd and the "0" progress branch stay as they are.

The PromptView on the title button now comes from com.evdanix.novicetips. Its hide call is named dismiss there, so the click on v_title_right dismisses it before opening the menu. For JobSelectorPopup the chain becomes setJobs, selectJobs and setOnJobSelectListener. For DemandSelectorPopup it becomes setData, setSelectedIds and apply, still ending in showAsDropDown on v_choose_bottomline. The pause and resume pairing around the job popup is untouched.

The presenter is the part that needs care, because its calls are renamed rather than mechanically translated. The initial load and the filter change now use refreshList followed by loadMoreList with the same filter order: city, industry, job, coms, sal, page. Load more uses loadMoreList alone after page++. The ad path calls loadAd and loadTitleRedDot when isShowAd allows it, and the retry calls loadTitleRedDot when adList is null and a day has passed. onResume calls loadRecruitList, and onDestroyView calls detachView. The demand filter uses buildDemandSelector. These names suggest roles that differ from the old ones. I still need to check each presenter method against the data source it reaches, such as loadAds, loadRedDot, loadJobs and loadMoreJobs. That check should confirm the ads, the red dot and the first page still load when they did before, rather than trusting the names.

The banner callback interface now delivers its arguments as type, item, position. OnItemClick switches on type, with 16716033 as the close case. So the parameter order has to follow the interface, or the type and the position swap silently and the close branch never fires. Java will not catch this, since type and position are both plain ints.

A test should pin down several behaviours. Closing the banner saves the close time, removes index 0 only when ads were present, and shows "暂无数据" when no jobs are loaded. isShowAd stays false within a day of closing. An empty city name yields cityId -1 and the "全国" label. The filter clicks toast and stop without a network connection. The resume entry routes by progress and by the submitted flag exactly as before.